Code in the chat room messages callback reaches into an opaque helper object, setRetainProxiedNotifications, for ordinary list operations such as taking the last element. The name hides what the call does. We want these call sites to use the standard Kotlin collection functions, so the message-handling logic is readable and easier to maintain.

In RoomMessagesCallback, when the request's roomidx matches the current room, the code updates that room's last talk. It does this with setRetainProxiedNotifications.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(addedTalks), cast to TalkInfo. Other call sites use that same helper as firstOrNull, last or removeLast, so the call probably returns the last element of addedTalks. I'll write it as addedTalks.last(), which says plainly what is meant, and drop the now-unused import. The isPaused check and the notifyNewTalks path stay as they are.

last() throws on an empty list. The helper probably behaved the same way, but I still need to check whether addedTalks can be empty at this point. If it can, lastOrNull() with a null guard is the better choice. Other files need the same treatment: last/removeLast/firstOrNull/lastOrNull, plus/minus, listOf and toList. A test should check that updateLastTalk gets the final element of addedTalks, not the first.